The 3D angle utility still looks up its interface text by raw numeric IDs scattered through the code. The dialog title, buttons, labels, the vertex/end-point table rows, the status-bar prompts and the trace output each call the bCAD string table with a bare number. Readers cannot tell which text is meant, and it is easy to pass the wrong number. I want every one of these lookups to use a readable, shared name. Nothing the user sees should change: every dialog, prompt and trace line must show exactly the same text as it does now.

In Angel3DForm, setLanguage sets the form title, butMeasure, butExit, the three angle labels, both group boxes, the headPoint column and the three listViewPoint rows from Str(1013) through Str(1024). The measurement branch traces the points under Str(1006), Str(1004) and Str(1005), then the three angle forms under Str(1010) to Str(1012). The editors do the same thing through bCAD.stringTable.getString. PointSelect uses 1004, 1005 and 1006 in its prompts and calls setOnKeyboardDlg(1). SelObjs uses 1007. AxesSelect uses 1000 to 1003. RotForm uses 1029 to 1033. The real problem is readability. Str(1004) gives no hint that it means "end of first line", and the trace order (p2, p1, p3) only reads correctly once you know 1006 is the vertex.

All of these classes already implement IUtility3DStr. A named constant there can be referenced unqualified, so I'll use names like ID_VERTEX, ID_END_F_LINE, ID_END_S_LINE, ID_ANG_B_LINES, ID_MEASURE and ID_ANGLE_RAD. One way would be per-class private constants or a local enum. Putting them in the shared interface is better: PointSelect and Angel3DForm use the same vertex and end-point strings, and one name for each ID stops the two from drifting apart. The keyboard-dialog argument in PointSelect gets the same treatment (onKeybVertex) so that no bare number is left.

The main risk is a mismatched value. Each constant has to equal the number it replaces, or some label silently shows the wrong text. I'll check the mapping carefully around the closely numbered blocks: 1004/1005/1006, 1010 to 1012, and 1022 to 1024 for the table rows. The list items are rebuilt in setLanguage, which drops sub-items, so the constructor must still call setNA after it. That ordering doesn't change. The comment in setLanguage still describes the range 1013 to 1024, which remains accurate as long as the constants keep those values. I also need to check that onKeybVertex really is 1, and that none of the new names clashes with an existing identifier in the implementing classes.

A test should confirm that each named constant resolves to the same number it replaces. It should also check that, with a known string table loaded, the form title, buttons, labels, group boxes, column header and the three row captions match what they were before. The status prompts in PointSelect, SelObjs and AxesSelect should read the same, and the trace output after a measurement should keep its order and headings: vertex, first end, second end, then radians, degrees and degrees-minutes-seconds.